Our fragments read their launch arguments through an inherited `mArguments` field instead of the fragment's own arguments. In this fragment that happens in `onCreate` and `initViews`. This hides where the values come from, and a missing bundle shows up as a vague failure. Every fragment should read arguments directly from the fragment. A missing bundle should fail with a clear message, and behaviour should otherwise stay the same.

Today `CreateChoiceExamFragment2` reads "json" in `onCreate` and "showMode" in `initViews` from `mArguments`. In browse mode (0) it also reads "json" again, defaulting to an empty string, and parses it into a `JsonObject`. `mArguments` probably comes from the base class and copies `getArguments()`, but I still need to check how it is filled. That copy can be stale or null depending on when it is set. I'll switch each read to `requireArguments()`. It returns the bundle the fragment was created with, and if there is none it throws an `IllegalStateException` that says so. That failure is better than a null dereference on a field. Both call sites run after the fragment is attached, so the bundle is already available there.

The keys and defaults stay the same, including the empty-string default in mode 0. The same replacement is needed in the other fragments that read `mArguments`, in both the Java and Kotlin base hierarchies. After that, the field may be unused and can probably be dropped, though that still needs a look. A test should open this fragment through its normal factory in mode 0 and mode 1 and check that the exam name and paper load as before. It should also check that a fragment built without arguments fails with the `requireArguments` error.